The shopping cart adapter uses local names with numeric suffixes, such as `adapter2` for the discount flow-layout adapter and `code12` for the response code. They say nothing about what they hold and make the row-binding and network-callback code harder to read. I want clearer local names in this class, in step with the other shopping screens, and no change in behaviour.

Today, when a row has discounts, `onBindViewHolder` builds a `FlowLayoutAdapter2<String>` over `goodDiscount`, stores it in `adapter2`, and passes it to `holder.flsv.setAdapter`. In the request callback further down, `tongBean.getCode()` goes into `code12`, and the switch on it refreshes the token for 3201. Both names are leftovers with arbitrary digits. I'll call them `discountAdapter` and `code`, which say what each one holds.

This is a rename of locals only, so the risk is a name clash. `code` is a common word, and I need to check that the enclosing method or anonymous callback has no other local or parameter called `code`. An outer field with that name could be silently shadowed, so I'll check for that too. The comment above the switch says only two codes are acted on and the row never reflects the server result. That deserves its own look later, separate from this rename. Nothing here should change what the class does. The build compiling and the discount chips and the 3201 token refresh working as before are enough to confirm it.